The MIB file handling has three faults. Deleting a MIB file whose name is not registered in the filename index throws a NullPointerException instead of simply failing. Rescanning the MIB directory leaves stale index entries behind for files that no longer exist. Reading a MIB's module name never closes the file. The fix should make a delete of an unknown file return false without touching the disk, make a rescan produce index maps that match the directory exactly, and always release the file handle after reading.

In the delete path, the code removes the file from disk first. Only then does it look up `filenameMap.get(file)` and unbox the result with `intValue()`. If the name isn't in the map, that unboxing throws, even though the file is already gone. I'll move the lookup ahead of `myFile.delete()` and return false when it's null. An unregistered name then leaves the disk untouched and reports failure the same way the IOException branch does. The comment about the unboxing risk should be reworded to say the map is checked above.

The rescan calls `mibList.removeAllElements()` but leaves `moduleMap` and `filenameMap` alone. Entries for vanished files keep their old indexes, and those indexes can now point at different entries in `mibList`. Clearing both maps at the same point as the list keeps all three structures rebuilt together. Patching only the stale entries would be harder and gains nothing.

`getModulename` opens a `BufferedReader` inside the try and never closes it. I'll hoist the declaration to null before the try and add a finally that closes it if it's non-null, swallowing any IOException from close. The null check covers the FileNotFoundException case.

The existing comment notes that an empty file makes `readLine` return null and throw an uncaught NullPointerException. The finally still runs in that case, so the handle is released. That NPE itself is a separate fault that still needs fixing.

Tests should check three things. Deleting an unregistered name returns false and leaves any file on disk. A rescan after removing a file leaves no map entry for it. Repeated module-name reads don't leak handles.